The assay sheet chart screen has several failure modes. It can crash when a network error arrives after the user has left the screen. It can also crash on a reading whose time string cannot be parsed. A failure while working out the start time can leave the chart with no valid range. When the maximum value is small, the y-axis ticks all collapse to zero. The chart should degrade gracefully in each case and keep a sensible axis.

Four spots in AssaySheetChartFragment are fragile. The onError callback touches views such as groupEmpty even when the fragment is no longer visible, so a late response can hit a detached view. I return early when isVisible() is false, matching how a UI callback should behave after teardown. When building points, dateToStamp(times) returns a Long that can be null for a bad time string, and passing it into new PointValue unboxes it and throws. Skipping that single reading is better than losing the whole chart. In the catch block that computes the time range, the current code calls Calendar.getInstance().get(Calendar.YEAR) and throws away the result, leaving beginTime possibly null. I'll use that year to set beginTime to January 1st of the current year, only if it is still null, so a valid earlier value is kept.

The y-axis step is int flat = bl.intValue() / 5. Integer division gives 0 for any ceiling below 5, so every tick becomes 0. I change flat to a float. It keeps whole-number steps when the ceiling is at least 5, so existing labels stay the same, and uses float division below 5. Tests should cover a late onError after the fragment is hidden, a malformed time string, and a ceiling such as 3, where the tick values should no longer all be zero.